The interval-speed service's route-plan listener no longer matches the listener contract the other navigation services now use. It builds its listener as a class instance and expects a different third argument type in onRoutePlan, so it does not fit the current contract. It should match the other services again, so it builds and keeps getting route-plan callbacks.

Right now getRoutePlanListener in BNIntervalSpeedService returns an anonymous subclass made with a constructor call, BNRoutePlanListenerV2(). Its onRoutePlan override takes a RoutePlanInfo? as the third parameter. The sibling services (RGCommonService, BNSpeedService) are moving their overrides to take RoutePlanListener? in that position. So BNRoutePlanListenerV2 is probably an interface now, with RoutePlanListener as the payload type. If so, the constructor call and the old parameter type stop this override from matching.

I keep the fix small. I drop the parentheses so the object implements the interface, and I switch the import and the parameter type to RoutePlanListener. getName and the body stay the same, and the logging only reads getName, type, status and bundle, so the payload type change does not touch it. I still need to check the rest of the body, past the logging, for any use of obj that depended on RoutePlanInfo members. A test should pin two things: the service compiles against the listener contract, and a route-plan event still reaches this listener under the name "BNIntervalSpeedService".